The connection task that runs downloads and uploads in the task queue is full of explicit casts the compiler doesn't need. Null message payloads are cast to Object, and int values are cast to long before being assigned, compared or added to long variables. This noise makes the size and progress arithmetic harder to read and review. I want those casts gone, matching the wider cleanup of redundant modifiers and statements elsewhere in the codebase, with no change in behaviour.

Today `notifyFailure` and the case 0 and 3 branch of the event callback build messages with `obtainMessage(code, (Object) null)`. `readResponse` stores `(long) this.connection.getContentLength()`. The resume logic clamps `totalSize` against `(long) availableSize`, and the write loop does `totalWritten += (long) retWriteBytes`. Each cast only repeats what Java already does. `obtainMessage` with two arguments can only match the (int, Object) overload, so a bare `null` resolves to the same call. The int-to-long cases are implicit widening. `availableSize` is probably an int, and then the comparison and assignment promote it the same way. The -1 that HttpURLConnection returns for an unknown length still widens to -1L, so that edge case behaves as before. The same kind of tidying applies to the task queue interfaces (`Task`, `Cancellable`), which drop redundant `abstract` modifiers, and to trailing `return;` statements in the popup menu.

I am keeping each statement as it is and only dropping the cast. I'm not reworking the types, for example by declaring `availableSize` or `retWriteBytes` as long. That would ripple into other signatures and could change meaning. Tests should pin down that the behaviour is identical. A failure still posts a message whose `what` is the error code with a null obj. Message 280 is still posted only when not cancelled. For a resumed download, progress still reports `rangeStart + totalWritten` against `rangeStart + totalSize`, with `totalSize` raised to the larger of the file size and the available size.